The application-wide context field on the App class has a one-letter name, `e`. Every repository that reads endpoint strings refers to it, and the password-recovery and contact-update flows are among them. A reader cannot tell from the name what it holds, or that the call sites depend on it being set before any network call. The field should get a descriptive name, `appContext`, and every place that reads it should use the new name. Behaviour must not change: the same endpoints load, and the same null checks apply.

In this repository every suspend method follows the same shape. On the first state (label 0) it calls throwOnFailure on the incoming result, then reads App.e into a local Context and passes that through Objects.requireNonNull. It then looks up an endpoint string such as R.string.forgetpassword_endpoint, verifychangeevemail_endpoint, changeevemail_endpoint, verifyresetmobileno_endpoint, resetmobileno_endpoint, verifyforgetpassword_endpoint or setforgetpassword_endpoint, and only after that sets the label and issues the call. The static field is the only route these methods use to reach resources, and its name says nothing about what it is.

I'm renaming the field on App to appContext and updating each read here to match. The new name tells readers it holds the application context, which makes the requireNonNull guard easier to understand. I'm keeping the static field rather than injecting a Context into the repository. Injection would mean changing the constructor and every caller, and that is a much larger refactor than a clear name needs. I'm also keeping the requireNonNull call on each local exactly as it is, so a missing context still fails at the same point and in the same way as before.

There are seven reads of App.e in this class, one in each of the seven endpoint methods, and all of them must move to the new name, or the build breaks once the field is renamed. Other repositories and classes probably read App.e as well, and so does the spot in App where the field is assigned, presumably during application startup. Those all need to be found and updated together, and a project-wide search for the old name should come back empty afterwards. Nothing else in these methods changes: the endpoint resource IDs, the state-machine labels and the request null checks stay as they are.

No logic changes, so compiling is the main check. A useful test would start the application, then call one of these repository methods against a fake or stubbed network layer. It should confirm that the expected endpoint string is resolved through App.appContext, and that with the field left null the method still throws a NullPointerException at the requireNonNull guard, as it does now.